The Boss enemy no longer lines up with the shared LifeBar/Sprite API that the other stage enemies (Chaser, PlayLevel, ChaseLevel) are being moved onto. It still uses the old position fields and the old names for removal, collision and hit handling, so it will not build against the updated base classes. Its hit reaction may also silently stop overriding the base method. Separately, when a defeated boss leaves the screen it is removed against a margin value rather than the screen height, so it probably disappears while still visible. Boss should follow the same conventions as its siblings.

Boss moves itself through posX and posY. In exit phase 3 it steps downward and calls remove() once posY passes getCameraY() plus StageScreen.margin. Its collision loop skips actors via isAttachedTo, tests isAttachable, and calls attachTo on a hit. Its hit reaction is onHit(int). The sibling enemies now use x and y, removeFromList(), ignores, canMoveTo and onHitActor, and they name the hit override faceTarget(int). So Boss refers to members that no longer exist under those names.

I will rename the members to match and leave the state logic alone. The staging in phase 0, the leftward walk in phase 1 and the return to savedX in phase 2 keep their timers of 70 and 28. The real trap is the hit handler. If Boss keeps onHit while the base class dispatches through faceTarget, the code may still compile, but the phase-2 interruption would never run: no switch to animation 4, no snap back to savedX, no timer reset. Renaming it to faceTarget keeps the override in force, even though what that name means is unclear from here. I also need to check that the kind test on the actor, isKindEighteen, still exists under that name.

For the exit, the siblings compare against the camera's Y plus the screen height. Chaser, PlayLevel and ChaseLevel also add a sprite extent (getHitOffsetX) to that. I will use screenHeight without the extra extent, to match Boss's previous form. A test should pin three things. A defeated boss is removed, and incrementCounter fires exactly once, only after y passes cameraY plus screenHeight. A hit during phase 2 restores x to savedX. Colliding actors receive onHitActor.